The app never actually connects to the Parse backend. The method meant to open that connection exists but has an empty body, so nothing that relies on Parse can work. The app needs to set up its Parse client once at startup, with local data storage turned on.

Right now `connectToParseServer(int regionIndex, Context context)` in ParseCenter does nothing. The new application class calls it from `onCreate` and passes in the stored region. That call site is the one place that runs once per process, before any activity touches Parse. I'll fill the method with a `Parse.initialize` call built from `Parse.Configuration.Builder`. The application id, client key and server URL come from string resources rather than being hard-coded, and `enableLocalDataStore()` is on so objects can be pinned offline.

`regionIndex` stays unused for now. Region-specific servers could come later, and the parameter keeps that open. Those three string resources must exist, and the application class probably needs to be registered in the manifest. Parse also doesn't like being initialized twice, so this should only be called from `Application.onCreate`. A test should check that Parse is initialized with the configured server after app startup.